The registration test covers only the happy path: a new number agrees to the protocol, sees "注册成功!" and the screen closes. Nothing checks what happens when the same number registers again. We want the test to show that a repeat attempt gets "该用户已注册" and keeps the register screen open, and that the first account stays intact and can still log in.

Today registerAfterAgreeingCreatesTheAccount starts RegisterActivity once, fills the confirm field with "abc123", taps ivRegister and ticks the ProtocolDialog checkbox before OK. It then waits for the "注册成功!" toast and asserts the activity is finishing. The already-registered path never runs, so a regression there would go unnoticed: the app might close the screen or toast the wrong text for a duplicate number. The cheapest cover is to run the same flow twice with the same user in a loop, each round waiting for its own expected toast: "注册成功!" first, then "该用户已注册".

The finishing check is the delicate part. Asserting finishing on every pass would wrongly require the duplicate attempt to close the screen. So I assert that isFinishing equals whether the answer was the success text: true the first time, false the second. Each round starts a fresh RegisterActivity and takes the latest dialog, so the protocol gate ("OK waits for the tick") is checked on both attempts. The existing checks after the loop stay as they are: CacheUtils still holds the user's name, and a login with "abc123" still succeeds through Screens.api(). Together they show the refused second attempt did not harm the first account. The toast wait keys on the exact expected string, so a stale success toast from round one cannot satisfy round two.